The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are the "show switch button" flag and accessors on the list item model for the Mine screen, the switch-click callback on that screen's list listener, the audio-processing completion callback, a WeChat package-name constant, a package-launch helper, the background-directory getter, the float-window listener, and the play-delay preference getter. These names should be spelled correctly throughout, and the app's behaviour should stay exactly as it is. Correct names matter because anyone searching for "switch", "button", "completed" or "listener" currently misses these.

In MineListItem, the boolean that decides whether a row shows a toggle is named isShowSitchButton. Both constructors take a parameter with the same misspelling and store it, and the accessors are setShowSitchButton and isShowSitchButton. Nothing here is broken at runtime. The cost is readability and searchability. Related typos elsewhere, such as onSwitchBottonClick, onComleted, getBackgrounDir, gotoPackgae, WECAHT_PACKAGENAME, deleteFireContainer and the Lintener names, show the same problem across the project, so I am fixing them together rather than piecemeal.

The change is a pure rename. The field, the constructor parameters, the setter and its parameter, and the getter all become the "Switch" spelling. The constructor logic stays as it is: the title is resolved once through ResourceHelper, descriptionId is used only when it is greater than zero, and a null String description leaves the field null. I am not keeping deprecated aliases under the old names. Every caller appears to be inside this app, and keeping both names would leave the typo in search results.

The callers have to move in the same change or the build breaks. MineAdapter calls isShowSwitchButton, and its OnMineListListener interface becomes onSwitchButtonClick, which means MineFragment's override must be renamed too. FloatService's uses of the processor callback, the listener interface and the delay getter need the same treatment. Anything the compiler doesn't catch still needs a look, such as reflection, string-based lookups, or XML that references these names. No behaviour test is needed beyond a clean compile. A quick check that a Mine row with the switch flag still shows its toggle and fires the renamed click callback would confirm the wiring.